The mesh path test does its database work, and delivers mesh status events to the app, on the test's main thread. The app itself does that work on background threads, and mesh events reach it on the mesh's own thread. So the test no longer mirrors real use, and database access from the main thread is probably refused now. The setup, teardown, stored-device reads and the online/offline event checks should run the way the app runs them, so the test exercises the real path and passes again.

Today setUp in MeshPathTest calls saveMeshInfo and loadMesh, inserts the device through getResourceDao, and runs loadDevices and addDevice, all on the Robolectric main thread. tearDown closes the database there too, and stored() reads the device back with getById on the same thread. The offline test then calls app.onEventHandle directly with onOffStatus(0xFF) and onOffStatus(0). In the app those events arrive on the mesh's own thread, and handling them probably writes the device state to the database. If the database now rejects main-thread access, every one of these calls fails. Even if it does not, the test is not running them where the app runs them.

I want a small shared helper next to awaitTrue in the testing package. It runs a block on a fresh thread, joins it, and returns the block's result. It wraps the block in runCatching so an exception thrown inside, such as a failed loadMesh!! or an empty getById list, is rethrown on the test thread. Otherwise the thread would die quietly and the result would be missing. Because it joins before returning, the assertions that follow still see the work done, with no polling needed. I prefer this to switching main-thread queries back on for tests, since that would hide the very mismatch with the app. HubLinkTest and MqttLinkTest make the same kind of calls (DAO inserts, loadDevices, closeDatabase), so they take the helper too.

In the mesh test the parts to wrap are the mesh info save and load, the device insert together with the controller load and add, closeDatabase, stored(), and both onEventHandle calls. I will comment on the event calls to say why they run off the main thread. The calls that only touch memory stay as they are: isDeviceOnline, the devices clear, and SimulatedMesh. The test should still prove that a 0xFF status marks the device offline and a 0 status brings it back online, and that the stored device ends up not on.